TvProfileViewModel.logout calls RxJava and LiveData through cryptic single-letter methods (b, y, k, j, l, u, m) that readers cannot follow. Like the other TV screens, it should use the real library API names, so the logout flow is readable and still behaves exactly as it does now.

Today logout adds a subscription to disposables with `b`. It builds the logout request with the stored push token and runs it on `Schedulers.b()`. It maps the result through `UserParser.parseSuccess`, and in `j` it clears the user cache, the preferences, the clients and the database tables. It then switches threads with `l(AndroidSchedulers.mainThread())` and subscribes with `u`, calling `finishData.m(true)` and passing `GeneralErrorHandler` for errors. The other TV view models map their own short names for these same steps to `add`, `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `subscribe` and `setValue`, so I apply that mapping here.

The side-effect step `j` should probably be `doOnSuccess`, since the chain looks like a Single and the cleanup must stay before `observeOn`. That keeps the session wipe off the main thread. The imports in this file probably need the same switch to io.reactivex packages and MutableLiveData, which I still need to check. A test should check two things: the local data is cleared on a background thread, and `finishData` becomes true only after a successful logout. A failed logout should reach `GeneralErrorHandler` without clearing anything.